The product menu controller does not build. It imports a menu id type that no longer exists under that name, and it sets a reloadListener property on the share and close action providers. Those providers name their listener properties differently. The product page menu should compile again, and taps on share and close should reach the menu listener.

Right now ProductMenuController imports com.torlanix.base.menu.MenuId, but the menu ids now live in MenuType. MenuHelper and MenuItemWrappers both take a MenuType. The controller wires all three providers through reloadListener. ReloadActionProvider does expose reloadListener, so that line is fine. The share and close providers do not have a property by that name. From what the controller needs, they probably expose shareListener and closeListener, but I still need to confirm that in ShareActionProvider and CloseActionProvider.

For the import I alias MenuType as MenuId. That leaves the rest of the file's MenuId references untouched, and the other controller file uses the same alias. Then I assign shareListener and closeListener. This only type-checks if the listener is a ShareListener and a CloseListener as well as a ReloadListener, which is probably true of MenuListener and worth checking. A test should tap each action view and check that the matching callback on the listener fires.